The request tasks import the API helper from two different packages, and its method names and the request task class are vague about what they do. We want one networking home, with clearer names, used the same way everywhere, so callers stop drifting apart.

Today GetAuthInfoTask imports ApiHelper from app.util, while UserImageTask, DynamicStatusTask and UserDetailsTask import it from app.api. It fills the request map with addCommonParams, builds the URL from getBaseUrl plus "RestAPI/GetAuthInfo", and runs an AsyncRequestTask with the literal "Loading" message, the callback and true. I am moving ApiHelper into app.network and renaming its methods and the request class in one step, rather than only fixing the import, so every task ends up with one package and one vocabulary: putAuthToken, buildBaseUrl and PostRequestTask.

The constructor arguments and the endpoint path stay exactly as they are. Only the names change. I still need to check that putAuthToken puts the same entries into the map that addCommonParams did, since the new name suggests a narrower job. Every other caller must switch together: GenerateReportTask, GetGroupListTask, EnrollDeviceTask and the rest, including AppUtil, which moves to util. Otherwise the build breaks. A test should pin down that the URL still ends in RestAPI/GetAuthInfo, that the auth parameters are still present, and that the loading message still shows.